The account screen lets users manage things like their password, but there is no way to change the app's display language there. Users who want another language have nowhere in the app to switch it. The account screen should offer a language choice, in its own section.

Right now AccountScreenContent lays out its sections in a column, each set apart by a Spacer of 24.dp, a HorizontalDivider and another 24.dp Spacer. The change-password button ends one section and another divided section follows it. Nothing on this screen touches the app's locale. So the fix is to put a language picker into that column, right after the change-password button. It gets the same spacer, divider and spacer framing as the other sections so it looks like a section of its own and the existing spacing rhythm stays intact.

I'm building the picker as a standalone LanguageSelector composable in an app.language package and importing it here, next to com.elvito.R. I'm not inlining the locale logic into AccountScreenContent. That keeps the screen class a layout and lets the selector be reused or tested alone. The selector itself, along with any string resources it needs, lives in other files, and I still need to check how it applies and persists the locale. A UI test should confirm the selector renders on the account screen below the change-password button and that picking a language updates the displayed text.